In the MainActivityTest test `walletAppsAreFoundLaunchedAndOpened`, the setup of the fake installed wallet app looks up the shadowed package manager three separate times with the same long expression. That is noisy and hard to read. The setup should be tidied so it reads clearly, and the test's behaviour must stay exactly the same.

The wallet test fetches the shadow through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` three times: once for `installPackage`, once for `addActivityIfNotPresent`, and once for `addIntentFilterForActivity`. The third call even wraps across two lines. The repetition hides what the setup actually does, which is to install `app.wallet`, register its `app.wallet.Main` activity, and give that activity a MAIN/LAUNCHER intent filter.

I'll fetch the shadow once into a local `ShadowPackageManager` variable named `packages` and make all three calls on it. That means importing `org.robolectric.shadows.ShadowPackageManager`. I'm not pulling this into a shared helper or a setup method, because only this test uses the shadow here. The shadow should be tied to the same application package manager each time, so I expect holding one reference to behave like the repeated lookups. The order of calls doesn't change, and neither do `startFromLauncher()`, `load(INDEX)` or the assertions. No new test is needed; the existing test should still pass unchanged.